When a cloud alarm gets a newer delivery that is no longer active, such as state "deleted", the alarm is dropped from the schedule. It should also stay recorded as removed, so the app no longer counts it among its cloud alarms. Right now it still shows up as a cloud alarm.

In CloudAlarms, the branch that handles a delivery that is not active unschedules the alarm when the stored copy was not removed or is foreign. It then drops the foreign copy, unlocks the alarm and unreports it. The problem is the stored record: it is written as the incoming delivery exactly as received, without setting removed. The cause is probably that an inactive delivery has no reason to carry removed = true. As a result CloudAlarms.fromCloud probably still treats the entry as a live cloud alarm. Later checks on stored?.removed also see it as not removed. I will store incoming.copy(removed = true). Keeping the newer gen and rev means the hold still blocks older replays.

The test extends the existing cloud flow. It pushes an active cloudAlarm for "c8" at rev 1 and then a "deleted" state at rev 2. It asserts that the listed alarms are empty and that CloudAlarms.fromCloud(host.app) is empty. The second check is the one that pins the removed flag.